The switching Compose lambda, and several similar content lambdas around it, refer to function and Unit types through unclear local names: Function0 and Function2 from `ae`, and Unit from `Md`. Sibling classes use yet another set from `callbacks`. Callers and readers cannot tell whether these are the standard Kotlin function and Unit types, and lambdas passed across these boundaries may not match. These files should use the standard Kotlin function interfaces and Unit type directly. Every variant should keep returning the same unit value it returns today, and its composition behaviour should not change.

Today the file imports Function0 and Function2 from `ae` and Unit from `Md`. Every branch of the variant switch returns `Unit.a`. That covers the normal exit of all nine variants, 0 to 8, and the early exit taken when `composerImpl.B()` is true and `O()` is called to skip. The class header comment also says every branch returns `Unit.a`. Variants 4 and 5 cast their first argument with `(Function2) obj`, so the Function2 import decides which interface that cast checks against.

The problem is naming rather than logic. `ae.Function2`, `callbacks.Function2` and `Md.Unit` sit beside each other in neighbouring files, and it is unclear whether they are the standard types. I plan to point the function imports at `kotlin.jvm.functions` and the Unit import at `kotlin.Unit`, and to do the same in the sibling content lambdas, such as the chip filter row and reel card and player classes. That way all of them agree on one set of types.

Swapping the import breaks the returns. `kotlin.Unit` does not expose a field called `a`, so `Unit.a` will no longer resolve. I could rewrite the returns as `kotlin.Unit.INSTANCE`, but I prefer to keep returning the exact object returned now. `ShareSuspendLambda` is being changed to assign `y_2.a` to a `kotlin.Unit` local, so `Md.y_2.a` is probably that same Unit value. I will therefore fully qualify each return as `Md.y_2.a` and fix the header comment to say so. That keeps each variant's return value the same while the import names the standard type. Using the fully qualified name also avoids clashing with the new `kotlin.Unit` import.

I am leaving `implements ae.f_2` alone for now. Its relationship to the Kotlin function arity interfaces needs a separate look before I touch the class's declared type. The same goes for the `ae.f_2`-style supertypes elsewhere. `ShareSuspendLambda` is being moved to `SuspendLambda`, `CoroutineScope` and `Continuation` at the same time, and I will keep it consistent with this.

The risky spot is the cast in variants 4 and 5. After the change, `(Function2) obj` checks against `kotlin.jvm.functions.Function2`. If any caller still hands in a lambda that implements only the old `ae.Function2`, the cast will throw at composition time. I need to confirm what the callers of these variants pass. The Function0 references in the other branches need the same check. Variant 6 also relies on a cast of its third argument throwing for non-Number input, and that must stay as it is. The comments about pairing each `d0` with a `c0` under the same `M()` check describe behaviour I am not touching.

A test should invoke each variant with a composer that is skipping and one that is not. In both cases it should assert that the returned object is the unit singleton `Md.y_2.a`, and is identical to `kotlin.Unit`'s instance if those turn out to be the same object. For variants 4 and 5 it should pass a standard Kotlin Function2 as content and check that no ClassCastException occurs and the content is invoked. Parallel checks on the reel and chip wrappers would confirm they still forward their arguments and return unit.